StoreRemoteDataProvider declares its retrofit dependency as the unclear type o.l_2. It should be typed as Retrofit, so the factory reads clearly and lines up with the Retrofit that the store-details component hands out. Its behaviour should stay the same.

StoreRemoteDataProvider holds a Provider<o.l_2>, and its constructor, create and provideStoreRemoteData all name that unclear type. provideStoreRemoteData passes the value to StoreDetailsModule.provideMemberWebService and wraps the result in Preconditions.checkNotNull. The component's RetrofitProvider gets that value from dependencies.getRetrofit(), so it is plainly the Retrofit instance. The sibling factories (ReminderProvider, LocalDataSourceProvider) and DaggerStoreDetailsComponent are being retyped to Provider<Retrofit> at the same time. If this factory kept o.l_2, it would no longer fit those call sites.

I'll change only the type in the field, the constructor, create and provideStoreRemoteData, and leave the logic and the null-check message alone. The imports still need a look: this file may need retrofit2.Retrofit. StoreDetailsModule.provideMemberWebService probably has to accept Retrofit as well. A test should build the factory from a Provider<Retrofit> and confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".